The GL helper code calls GLES with bare numeric enum values and carries comments explaining what each number means. That is hard to read and easy to get wrong. These calls should use the named GLES constants so the code explains itself, with no change in behavior.

In GlHelper, loadShader and the sibling method right below it both query compile status with glGetShaderiv(shader, 35713, ...). The Javadoc on loadShader has to explain that 35713 means GL_COMPILE_STATUS. The renderer that calls these methods has the same habit. It passes 35633 and 35632 for the shader types, 35714 for link status, 36197 for the external texture target, and raw values for the texture parameters. I will swap each literal for its GLES20 constant, or GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external target. The values are the same, so behavior does not change.

Once the names are in place, the comments that only decode numbers are redundant, so I will trim them. I will keep the parts that still say something, such as "a failed compile returns 0, which callers must check." A new local constant table would only repeat what GLES20 already provides. I also need to confirm that GLES11Ext is imported wherever the external target is used. A test could check that loadShader still returns 0 for an invalid shader source, but mostly this should just compile and render exactly as before.